Nothing currently tests how the DAO's getStartAndEnd clamps the paging window against a total row count. We want a test in BaseDaoTest that pins this behaviour, so paging doesn't silently return windows that run past the available rows.

getStartAndEnd takes a total and returns a start and end pair. It reads its offset and page size from the global parameters that GlobalParamUtil.setBaseParam sets. The first argument probably selects a context that I pass as null here, and the other two are probably the start offset and the page size. With start 20 and size 10, I expect three cases. A total of 25 gives 20 to 25, so the end is cut to the total. A total of 40 gives 20 to 30, the full window. A total of 15 gives 15 to 15, so a start beyond the total is pulled back and the window is empty instead of inverted. These three cases cover the interesting bounds, and I should check the implementation still agrees with them.

The parameters are global state, so the test must restore them in a finally block, or later tests in the same context would run with a shifted offset. I reset to "0" and "10", which is probably the default, but that still needs a look. I compare the whole pair with assertArrayEquals. That needs its static import and the import of GlobalParamUtil.